The hide-photos use case, like its sibling use cases, calls its file helpers, activity helper and Rx observable through names that are unclear: p_2, a_2, b0_2, with methods such as k3, y3, c0, g, y and G. Nobody can tell from reading it what the code copies, deletes or emits without looking elsewhere, which makes review and upkeep of the hide, export and delete flows error-prone. The calls should use the libraries' documented, readable API names, with the behaviour of hiding photos and videos staying exactly as it is today.

Today buildUseCaseObservable wraps the incoming list with b0_2.k3 and passes it through y3 to hidePhotos, so it emits one Boolean. For each PhotoModel, hidePhotos builds a name from p_2.c0 of the URL plus "-" and the current millis. It copies the source into files/security/photos under that name with p_2.g. If p_2.y cannot delete the source, it collects a MediaStore URI, choosing the video or image collection per item. On R and above it then asks a_2.G() for an activity to launch a delete request. From how they are used, these calls correspond to Observable.just, map, FileUtils.getFileNameNoExtension, FileUtils.copy, FileUtils.delete and ActivityUtils.getTopActivity.

I could leave the calls alone and just add comments, or wrap them in local helpers with better names. Both options leave the unclear names in place and add indirection. Switching the imports and call sites to the documented classes is a smaller change, and anyone who knows these libraries can read the result directly.

The risky part is overloads. Here copy and delete take File arguments, while the export use cases call copy with String paths, formerly p_2.i, and DeletePhotosUseCase deletes by String path, formerly p_2.z. I have to pick the matching overload in each place so the return-value semantics stay the same. The Boolean results of copy and delete drive the MediaStore fallback and the notify calls. The name suffix, the target directory under getFilesDir() and the SDK_INT guard must not change.

The same renaming belongs in HideVideosUseCase, ExportPhotosUseCase, ExportVideosUseCase and DeletePhotosUseCase. ExportPhotosUseCase also needs d_2 replaced by ContextCompat for the permission check, and its comments that mention p_2.i should refer to FileUtils.copy. Other files that use the same unclear names probably need the same treatment.

A clean build is the main check, since a wrong overload or method name fails to compile. A test should also pin down the runtime behaviour. Hiding a photo should emit a single Boolean. The copy should land under security/photos with the base name plus a millisecond suffix. A source that cannot be deleted should add exactly one content URI from the right collection.